The Javadoc comments on the tests in GroupsScreensTest, and on the related chat room tests, open with labels such as "Job 2:", "Job 6:" or "Job 11:". Nothing in the test code explains these numbers. A reader can't tell what a "Job" is or where the numbering comes from, and the labels will drift out of sync as tests are added or moved. Each comment already says in plain words what the test checks. The labels should go so the comments stand on their own, with the descriptive sentence kept exactly as it is.

Each test in GroupsScreensTest has a one-line or two-line Javadoc that starts with "Job N:" and then describes the behaviour under test. Examples are createChecksThenEditSendsTheChange ("Job 2"), ownerTurnsSilenceOn ("Job 5"), groupIndexListsPostsAndRanks ("Job 3"), chatServiceReconnectsTheSocket ("Job 8") and winQuizDetailsListTheBets ("Job 7"). The numbers repeat across tests: several are "Job 6" and two are "Job 2". So they look like group tags, but no enum, constant or other comment in the code defines what the groups are. A reader has nothing to map them to.

That is the whole problem. The prefix is a reference into something outside the source, and it adds no information the sentence after it doesn't already give. "Job 6: a donation from the chat…" says no more than "A donation from the chat…". Worse, the label suggests a meaning that a maintainer would have to go and look for. When tests are reorganised, nothing keeps the numbers accurate.

I'm deleting the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. One alternative is to keep the grouping in a form the code understands, such as JUnit categories or a note in the class Javadoc explaining the numbers. Nothing in the tests uses the grouping, though, and I have no definition of the jobs to write down. Inventing one would be worse than dropping the labels. Another alternative is to rewrite the descriptions while I'm in there, but they are already precise. They cite the protocol codes the tests depend on, such as 904, 911 and 906. I'm leaving that wording alone.

A few edge cases need care. The postWithAPhoto comment runs onto a second line. Only its first line carries the prefix, and the continuation ("uploaded keys, whose addresses…") stays untouched. The parenthetical codes inside comments, like "(911, the code's reason text)" and "(904)", are part of the description, not part of the label, so they stay. The class-level Javadoc of the chat room test also starts with "Job 6:" and has to lose it too, or the cleanup is half done.

The same labels appear in GroupChatRoomTest, on its class comment and on homeConnectsTheChatAndLogsIn, historyAndOlderPage and assistantDeletesAMessage. I'm fixing those in the same pass so no "Job" references are left in the test sources. Other test files probably carry the same convention and are worth a search, for example GroupScreensTest, which these tests call through loadConfig.

This change touches only comments. No test name, assertion or setup line changes, so no new test is needed to pin anything down. The check is that the suites compile and run exactly as before. A search for "Job " in the test sources afterwards should come back empty, which confirms the labels are gone everywhere.